XiaXianListFragment and the sibling list screens have two problems. After the system recreates a fragment, for example on rotation or after process death, it loses the list type it was created with, so the wrong list can load. And when loading the next page fails, the next pull-up skips that page, so those records never appear. A recreated fragment should show the same list as before, and a failed load-more should retry the same page.

Right now the only way to build XiaXianListFragment is the `int type` constructor, which stores `type` in a field. When Android recreates a fragment it calls a no-arg constructor, which does not exist, and nothing restores `type`. Lint flags this as ValidFragment and it is suppressed. I want to keep the existing `new XiaXianListFragment(type)` call sites rather than switch them to a static factory. So the argument constructor will put `type` into a Bundle with `setArguments`, I'll add an empty public constructor for recreation, and `init` will read `type` from `getArguments()` before `initView` runs. The suppression stays because the argument constructor stays, but the class comment needs to say that the value now survives in the arguments. `getArguments()` would be null only if someone calls the no-arg constructor directly, which nothing should do. WithdrawListFragment, RechargeListFragment, OrderListFragment and MyZhuJiListFragment get the same treatment.

For paging, `pageNo` is probably incremented before the load-more request is sent. `onError` only stops the refresh and load-more indicators and shows a toast, so the advanced page number is kept even though that page never arrived. I'll decrement it in `onError`, guarded by `pageNo > 1`, so a failed page-1 refresh never goes to zero or below. The same fix goes into the other list fragments, including PersonShouYiFragment and MyShouYiFragment.

Tests should check two things. A fragment recreated from saved state keeps its `type`. After a failed load-more, the next load-more asks for the same `pageNo` again.